Deep links that open the order proof screen or the order list crash the app when the link's type value is not a whole number, such as "abc", "2.5" or an empty string. Such a link should simply open nothing and not crash. Links with valid numeric types must keep opening the same screens with the same values.

In the branch where a type is present, `AppRedirectManager` passes `queryBean.type.toInt()` straight to `OrderProofActivity.start`. The order-list handler also calls `queryBean.type.toInt() + 1` for `OrderActivity.start`. `toInt()` throws `NumberFormatException` on any string that is not a whole number, so one badly formed link brings the whole app down. I could wrap each call in a try/catch, or fall back to a default type. A fallback would guess which screen or tab the sender meant and could show the wrong content. The comments already say what a type must be. So I'll parse with `toIntOrNull()` and start each activity only when the result is non-null. In the order-list case I'll add a safe call on `type` so that a missing value also opens nothing. I still need to check whether `type` is declared nullable there.

Some edge cases. Strings with whitespace, like " 2", or with a decimal point now open nothing. Signed values like "-1" still parse, so the order list would receive 0. That behaviour is unchanged. The branch that handles a missing type for the proof screen stays as it is. Tests should confirm three things. Type "2" still opens the proof screen with 2. Type "0" and type "2" open the order list with 1 and 3. A non-numeric type on either path starts nothing and throws nothing.